In the third evaluation fragment, the label layout field is named `evaluateLable`, which is a misspelling. It should be renamed to `evaluateLabel` so the code reads correctly and is easier to search. Behaviour must not change: binding, label setup, the check listener and `notifyQuestion` should work exactly as before.

The fragment declares a `LabelLayout evaluateLable` bound with `@BindView(R.id.lable_evaluate_three)`. It uses the field to set child sizes and labels, to register the check-change listener, and in `notifyQuestion`, which null-checks it before clearing the index-0 label's check and redrawing. The companion ViewBinding class assigns `target.evaluateLable` through `Utils.findRequiredViewAsType`, with the description string "field 'evaluateLable'", and nulls it in `unbind`. Because that binder refers to the field by name, renaming it only in the fragment would break compilation. So I rename every use at once: the declaration and its uses in the fragment, plus the assignment, the description string and the unbind line in the binder.

I keep the resource id `lable_evaluate_three` as it is. Renaming it would mean touching the layout XML and anything else that refers to the id, which goes beyond a field rename. It is probably worth checking whether other code mentions `evaluateLable`. No logic changes, so I don't need a new test. The check is that the project compiles and the fragment still binds and displays its labels.